Each start test checks the admin's main screen by collecting its texts and then looping over a list of labels to assert that each one appears. That same block is copied across several product start tests. Checking that the screen shows some labels should be one short call, so that the tests stay readable and fail the same way everywhere.

Right now StartTest, and likewise the HR, EMR and Pocket start tests, each build a string from texts(main.getWindow().getDecorView()). Each then walks an inline array and asserts t + " in " + s for every entry. Only the labels differ between them. Several tests still need the collected text afterwards, for example to assertFalse on a label that should be absent. So a helper that only asserts is not enough. It has to return the string too.

I'll put a varargs method in the shared AppTest base. It gathers the decor view's texts, asserts each given label is contained with the same message format as before, and returns the text. StartTest keeps its later assertNull on the human resources button and its logout steps. Every call site collapses to one line. Since the failure message and the contains check are unchanged, the tests should behave exactly as before.